VideoAdModel keeps the server's session id and the local path of the cached video in fields whose names (reservedStrD, reservedOne) say nothing about what they hold. That makes the cache and download code hard to read and easy to misuse. The fields should be named for what they contain.

In VideoCacheManager, once the check response arrives, the code stores the "sid" value as a string in reservedStrD. It then builds the target file path under the "dvx_video" directory in files dir and stores it in reservedOne. The download thread writes to that path. Other code reads the same fields. AdManager checks reservedOne to decide whether a cache can be reused, the presenter passes it to playVideo, and the download starter parses reservedStrD back into a long. I am renaming the fields in VideoAdModel to sessionId and videoPath, and reservedStrG to downloadUrl.

This is a plain rename. I am not wrapping the fields in accessors, because every caller already uses public fields and the extra layer would add churn for no benefit. Behaviour must not change: the path formula, the hash-based filename and the stored sid stay the same. The model is Serializable, so serialized copies saved under the old field names probably won't restore these values. That still needs a look, along with any JSON parsing that names the fields. The doc comment on download and the comment in AdManager need the new names too. The existing test should check, under the new field names, that sessionId equals the response sid and that videoPath points to the downloaded bytes.